Logging across the app goes through the in-house `AppLog` wrapper in the `logging` package. We want every call site, including the chat support screen's view model, the video helpers, the event logger and various views and activities, moved onto the standard Android logging library that is already common in Android projects. Each message should keep its severity and wording. This gives us one familiar logging API and lets us control output per build through that library rather than our own helper. The same messages should still appear at the same levels, and no behaviour around logging should change.

Right now the chat support view model and many other classes import `logging.AppLog` and call `AppLog.error`, `AppLog.info`, `AppLog.debug` and, in at least one extension file, `AppLog.log`. The arguments come in three forms. Some calls pass a bare Throwable, as in the Firestore failure listeners and the Flow `catch` blocks. Some pass a plain string, such as `e.localizedMessage` or `result.toString()`. Others pass a format string with varargs, such as "Listen Failed: %s" or "SignIn: %s, %s". The goal is to keep every one of these messages and only change the API that emits them.

Timber covers all three forms directly. `Timber.e(Throwable)`, `Timber.e(String, vararg)`, `Timber.i(...)` and `Timber.d(...)` match the existing call shapes, so the mapping is mechanical: error becomes e, info becomes i, debug becomes d. The generic `AppLog.log` becomes `Timber.d`, because it is the closest match to a plain diagnostic line. I considered keeping `AppLog` as a thin facade that delegates to Timber, since that would shrink the edit to one file. But that keeps a second vocabulary around, and everyone still has to learn what `log` means compared with `debug`. Calling Timber directly is clearer, and the change is a simple import swap plus renames in each file.

The edge cases are about how the arguments are interpreted. Several calls pass `e.localizedMessage`, which is nullable in Kotlin, as the message argument. I still need to check that the Timber version on the classpath accepts a nullable message without a compile error or crash. The line in `initMessageListener` builds its format string by concatenating `dc.type` and `source`, then passes `chat` as the `%s` argument. If either concatenated part ever contained a percent sign, formatting would break. That was already true under `AppLog`, provided it formatted the same way, so I keep the line as it is and don't reshape messages. `Timber.e(exception)` in the `catch` blocks and upload failure listener keeps the stack trace, which matches the intent of the old Throwable overload.

Nothing else in the chat flow should move. The `isLoading` toggles, the `uid.isNotEmpty()` guard in `sendMessage`, the fallback room write after a failed lookup, and the null userId check after anonymous sign-in all stay exactly as they are. Only the logging expressions inside those listeners change. The same holds in `MainViewModel`: the 409 handling that sets `limitDevice` and the `App.setToken("")` on profile failure stay untouched, and only the `AppLog` calls are swapped.

Beyond these files, the project needs the Timber dependency declared in the build, if it isn't already there. Someone also has to plant a Tree, probably a `DebugTree` for debug builds in the Application class, or nothing will print. That setup still needs a look. Every remaining `import logging.AppLog` must go, across the files listed and the others in the sweep. Once nothing references `AppLog`, the module can probably be removed, but I'll confirm there are no stray users first.

For tests, the useful check is that severities and text survive. I can plant a capturing Tree in a unit test and drive a failure path. For example, a Flow `catch` in `getFaqs` with a failing `faqRepo` should produce an ERROR-priority entry carrying the thrown exception. A `sendMessage` call should produce a DEBUG entry reading "uid …". Finally, a build that compiles with no `AppLog` references left confirms the sweep is complete.